The two buttons in HomeAddressFormContent, the "final vehicle invoice" button and the "return to my Alvalin" button, no longer compile. The shared button component has renamed its stroke and colour parameters. These call sites need to match the new names so the screen builds and keeps the same white, solid look.

HomeAddressFormContent calls the design-system button twice. One call uses Size.Medium with Scale.TextHug, the other uses Size.Large. Both pass the stroke via a named argument `style = StrokeStyle.Solid` and the colour via `theme = ColorTheme.White`. The button API now probably takes these as `strokeStyle` and `colorTheme`, so the old named arguments don't resolve any more. The same rename appears at other call sites in the project: the co-buyer selection form, another HomeAddressFormContent, and SavedConfigurationScreen. In SavedConfigurationScreen, the secondaryStyle and secondaryTheme arguments keep their names.

I'll only rename the arguments and keep the values StrokeStyle.Solid and ColorTheme.White. That way rendering doesn't change. Switching to positional arguments would be fragile and would hide intent. Any remaining call sites that use the old names still need a search. There's no behaviour to test beyond the build. A screenshot check could confirm the buttons still look the same.